The speech-act conversation parser uses names that don't say what the values are. The parameter of the method that parses a composite conversation's child elements is called `getConversation`. That reads like a getter call, but it is really the parsed `(conversation name-param (list ...) :keyword ...)` form. In the caller, the boolean that says whether child policies were found in the list is called `areThey`. These names make the parsing and transition-building logic hard to follow and easy to misread. I'd like them renamed so each one describes what it holds, with no change in behaviour.

`parseChildElements` receives the `LispCommandNode` for the composite conversation form. It repeatedly calls `LispCommandNode.collectCommentsAndGetNext` on that node. The first step reads the name parameter into `compositeConversationNameParam`. The next step checks for a `list` FunctionNode and walks its children. After that it iterates over the trailing keyword/value pairs into bindings. It returns true when a child policy appears directly in the list. The parameter is named `getConversation`, which a reader easily takes for a method call rather than a node. The caller stores the return value in `areThey` and ORs it into `policiesPresent`. That accumulated flag, together with `bindings.size() > 0`, decides whether `makeTransRelations()` runs. Neither name tells a reader any of this.

I'm choosing `conversationCall` for the parameter because the node is the call form itself, and the doc comment already describes that form. I'm choosing `listPoliciesPresent` for the local because it names exactly what the method reports: policies found in the list. I considered reusing the field-like name `policiesPresent` for the local, but that would shadow the name of the accumulated variable the caller combines it with. That is exactly the confusion I'm trying to remove. The method's own local is already called `policiesPresent`, so the caller needs a distinct name. Renaming the method itself is out of scope here, since other code may call it.

The parameter has to be renamed at every use inside the method. That covers the initial fetch, the advance past the name parameter, the advance after the list block, and the advance inside the keyword loop. Missing one would fail to compile, so the compiler will catch it. The change is purely internal. The signature keeps its type and position, so callers are unaffected. I should still check that nothing outside relies on parameter names, for example through reflection, though that is unlikely. Existing tests for parsing composite conversations should still pass unchanged. The thing worth confirming is that transition relations are still built exactly when list policies or bindings are present.